Asking for a Google Play in-app review from an activity does not compile. The call that is meant to start the review coroutine on the activity's lifecycleScope uses an unclear name, `c`, that does not resolve. The review request should start and log correctly again.

In askForGooglePlayReview, once reviewInfo is non-null, the function returns the result of `lifecycleScope.c { ... }` as its Job. Inside that block it logs, calls `reviewManager.launchReview` with the activity and reviewInfo, and then logs again. The name `c` does not resolve to a real extension. The fix is to use the standard coroutine builder `launch`, which returns the Job the function already declares and matches the comment: the work is tied to the activity lifecycle and is cancelled if the activity is destroyed. For that I also need the `kotlinx.coroutines.launch` import.

I don't use `launchWhenStarted`, which the nearby activities use for collecting flows. A single one-shot review request has no reason to wait for the STARTED state. Other call sites should probably get the same kind of cleanup. A test should check that the returned Job is cancelled along with the activity, so that onComplete does not run.